The news item model is being reworked, and the single-image news card must follow it. The card has to show the publisher's display name as the source. It must decide whether a story can be opened from the item's news link. It must hand the detail page the item's original payload rather than the item's own string form. It must also keep claiming only items that have an image and fewer than three images. Without this, the card falls out of step with the model and with the multi-image card.

Today the single-image strategy reads the model directly. It sets the source label from getSource(), checks getContentUrl() before opening, and passes data.toString() to NewsDetailActivity.startActivity. isForViewType requires getImageUrl() to be non-null and getImages().size() to be below 3. InfoItem's accessors are changing alongside: the multi-image card and the page view are moving to new names such as getSourceName, getImageCount and getStatInfo. So this card needs the same treatment. The card should use getSourceName() for the label and getNewsUrl() for the empty-link guard. The detail page probably parses its extra as the raw item data, so I pass getRawData().toString() instead of relying on the item's toString, which was never meant as a payload format.

For view-type matching I use hasImage() and getImageCount() rather than touching the image list. That way the check no longer depends on getImages() returning a non-null list. The bound stays strictly below 3, which complements the multi-image card's at-least-3 test. The empty-link branch still only logs and opens nothing. I should still check the other callers of the old accessors in the files I haven't touched yet. A test should pin down several things. The source text should come from the display name. An empty news link should start no activity. The detail activity should receive the raw payload. Items with no image, one or two images, and three images should be rejected, accepted, and rejected respectively.